When a live competition feed is stored and one contest in it is missing a required key, whatever was stored before the failure stays committed and the rest of the feed is silently dropped. The database ends up holding a partial, inconsistent snapshot and nothing is logged. A contest whose clock has none of the minutes, innings or overs keys also fails the whole feed, even though that clock could simply show zeros. Storing a feed should be all-or-nothing: either every contest is saved or none are. Parse failures should be logged, and clocks without those keys should not break the import.

Today the parser loops over the contests under ITEMS_KEY. When it owns the transaction (!inTransaction), it always calls setTransactionSuccessful in the finally block before endTransaction. The catch for JSONException is empty. So when a contest lacks a required key, the loop stops, the exception is swallowed, and the finally still marks success. The contests already written are committed and the rest are lost, with no trace in the log. The clock handling makes this worse. When none of the minutes, innings or overs keys is present, the else branch calls getInt(MINUTES_KEY), which is certain to throw because that key is known to be absent.

The core fix is to call setTransactionSuccessful only after the loop and the final releaseMemory finish normally, still guarded by !inTransaction. The finally block keeps only endTransaction and the end log line. When an exception skips the success mark, endTransaction rolls back everything written in this call. I also log the exception in the catch. I considered marking success inside the loop per contest, but a half-stored feed is exactly the inconsistency I want to remove. The same pattern applies in SectionJsonUtil, so both importers should get the same treatment.

For the clock, I switch the else branch to optInt for minutes, seconds and period. A clock with none of those keys then keeps zeros instead of aborting the feed. That branch is reached only when MINUTES_KEY is absent, so zeros are the right values. Other required keys, such as SUMMARY_KEY, still use getString and still throw, so those failures now roll back instead of committing partially. When inTransaction is true, the outer caller owns the commit. This code neither marks success nor ends the transaction then, and the swallowed exception is probably invisible to that caller, which still needs a look.

Tests should cover four cases. A feed whose second contest lacks a required key should leave no rows from the first contest. A fully valid feed should be committed. A clock with none of the three keys should store zeros and let the feed commit. A call made with inTransaction set should not commit or end the transaction on its own.